The truncation helper in NotifyMsgHelper (`getSubString`) works, but it is hard to read. Its size parameter is an uppercase `Num` that suggests a character count, and its locals have vague names like `temp`, `bestr` and `fortyArray`. Rename them so the code says what it does. Results must not change for any input.

`getSubString` treats its int argument as a budget. For each char it encodes the char alone with the default charset. If that gives more than one byte, it takes 2 from the budget and stops without appending when the budget goes below zero. Otherwise it takes 1 and appends. The loop also ends once the budget reaches zero. Behaviour is fine, so this is purely a naming cleanup. I'm renaming `Num` to `budget`, which is what the comment already calls it, and the locals to `ch`, `charText` and `charBytes`. I'm also updating the `@param` tag and the comment's opening wording to match. Renaming a parameter doesn't affect callers. I'm keeping the double decrement and the break order exactly as they are, because merging them into a single subtract-two invites off-by-one drift.

A test should check that budget 3 over "a" followed by two Chinese chars returns "a" plus one Chinese char. It should also check that a zero budget gives an empty string and that a null input still throws. The result depends on the default charset, so the test should probably run under a multi-byte default such as UTF-8.